The LOV conversion has three failures. A query error in getResultData is silently swallowed and returns null, so the caller later crashes with a NullPointerException that hides the real database error. The per-field XML output streams are never closed. LovInfo is not given the database connection. Query failures should surface with their original cause, files should be closed reliably, and LovInfo should be able to use the connection.

Right now getResultData catches every Exception in an empty block and returns the still-null rsTC. As the existing comment says, Converter then fails on rsTc.next() with a NullPointerException, which loses the SQL error entirely. I'll rethrow as a RuntimeException wrapping the original exception. That keeps the method signature unchanged, so callers need no edits, and the cause is kept for diagnosis. I could declare SQLException instead, but that would ripple through every caller. Whether any caller relied on the null return and checked for it still needs a look, and I'll update the comment to describe the new behaviour.

In the field loop, each FileOutputStream passed to XUtils.save is left open, which leaks a handle per field. I'll wrap the save in try/finally and close the stream even if the save throws. Separately, LovInfo is built without the connection. I'll set lovInfo.con = con right after construction, and I should confirm LovInfo actually has a con field it reads. Tests should check three things: a bad query raises an exception whose cause is the original error; the output files are closed after conversion, so they can be deleted or reopened; and LovInfo receives the connection.